When a parent chapter row is tapped and the user last answered inside one of its child chapters, the row's own title is permanently replaced by that child's title. After the next rebind the list shows the wrong name. The parent row should keep its own title, while the answer screen still opens showing the child's title.

Right now, in the click path for a parent chapter, the adapter checks mJxdtBean's chapter id against itemBean.getChild(). On a match it calls setTitle on the parent bean itself with the child's title, then parcels that bean into the bundle for ChapterAnswerActivity. The existing comment even says the overwrite sticks, so the row shows the child title once it is rebound. The answer screen needs the child title, but the list must not change.

I'll save the parent's title before the loop and restore it right after the jumpActivityProject call. Parcelable puts the bean into the bundle, so the activity should probably still get the child title, but I need to confirm the bundle is serialized, not just holding the same object reference. If nothing matches, or mJxdtBean is null or its chapter id is empty, the title never changes, and restoring it does nothing. A test should confirm that the row title stays the same after a tap and that the extra passed along carries the child title.